The font keyboards, the history view, the smartbar and FontService each hard-code the font-change broadcast action as the string "action_change_normal". They also write the adapter view types as bare 1 and 2. If any copy drifts, a font switch quietly stops reaching its receivers, or items lay out with the wrong span. These values should come from one shared definition so they stay in sync.

In the history keyboard view, the span lookup switches on raw view types: 1 spans three columns, 2 spans one, and anything else spans three. After a font is picked, the view sends a local broadcast with the literal "action_change_normal". The same literal is repeated in the cool-font keyboard view, the tab pager adapter and SmartbarManager. FontService builds FontData(2) with itemChildType 2 in several places. Nothing links these numbers to what FontAdapter actually returns from getItemViewType, and nothing links the string to the receiver's filter. A typo in any one copy would fail silently.

I'll use TextInputManager.ACTION_CHANGE_FONT for the action and FontAdapter's ITEM_FONTS and ITEM_TITLE for the types, importing TextInputManager where needed. In this view, the three-span case switches on ITEM_TYPE_MATERIAL, matching what CoolFontKeyboardView already does. I probably need to confirm that ITEM_TYPE_MATERIAL is 1, or that type 1 never occurs here. Either way the else branch still gives three columns, so full-width layout holds. ACTION_CHANGE_FONT must keep the value "action_change_normal", or the receiver must register the same constant, or font changes stop arriving. A test should pin the constant values to the view types FontAdapter returns. It should also check that a broadcast sent with ACTION_CHANGE_FONT reaches the registered receiver.